On the Ask Question screen, picking a group, category, sub-category or tag from the search dialog probably has no effect. The field stays empty, no id is stored and no tag is added, so users cannot finish filling in a question. The picked item seems to be matched against a value that never equals the entity names the dialog was built from. Each pick should again find the matching group, category, sub-category or tag by its displayed name and apply it. The same problem exists in the blog and Q&A advanced filtering and search screens, and they should behave the same way.

Every selection callback in AskQuestionPresenter maps the picked dialog item back to its source list by name. For groups, categories and sub-categories it loops and compares each getName() with selectedItem.getTitle(). On a match it fills the edit text and sets groupId, categoryId or subCategoryId. Picking a category also clears the sub-category text. For tags, both the cached path and the path that fetches tags first pass getTitle() to selectTagByName. Elsewhere the items are built as new FilterItem(name, id), so the name probably ends up in the body field and not the title. If so, getTitle() never equals any name, no loop ever matches, and each pick silently does nothing.

The code already suggests another approach: the items carry an id, so I could match on that instead. That would also remove the first-name-wins ambiguity that one of the Q&A presenters points out in a comment. But it changes the matching rule, and I would need to confirm what FilterItem exposes. The smaller fix is to read the field that actually holds the name, getBody(), in all five callbacks here. I'll make the same swap in AdvanceFilteringBlogPresenter, AdvanceFilteringQnaPresenter and AdvanceSearchBlogPresenter. Duplicate names still resolve to the first match, as they do today.

Edge cases: a null body just fails the equals and leaves the state unchanged, but a null entity name would still throw, as it can now. In the fetched-tag path, the progress bar is hidden inside the pick callback as before. Tests should open each dialog, pick an entry, and check that the edit text shows the name and the matching id is stored. They should also check that a category pick clears the sub-category text, and that a tag pick adds the tag on both the cached and the fetched paths.